On the action-words screens, tapping a button that opens the next screen can open that screen twice when no sound has played yet. The user then has to press back twice to get out. Each tap should open its target screen exactly once, whatever the sound player's state.

In the click handlers of ActionWords1Activity, the code checks whether `player` is null. If it is, the code creates a MediaPlayer from R.raw.space and calls startActivity with the intent inside that branch. After the branch it calls player.release() and then startActivity with the same intent again. So when `player` is null, intent2, intent3 or intent4 is launched twice, which stacks duplicate activities. When `player` is non-null, it is launched once. The fix is to drop the start call inside the null branch and keep the one after release, so there is a single launch on every path. I won't move the launch into the branch instead, because then the non-null path would never navigate.

The same three-handler pattern sits in ActionWords2Activity and needs the identical edit. Other word activities probably copy it too and still need a look. Creating a player only to release it right away is odd, but I'm leaving that alone. A test should tap each button with a null player and assert that exactly one activity start happens for the matching intent.